The `ActivityRecord` constructor's parameter names don't match the fields they fill. A value named `metadata` ends up in `device`, `now` fills `endTime`, `match` fills `flagged`, and so on. A doc comment has to warn readers about this, and anyone reading or calling the constructor can easily pass things in the wrong meaning. The parameters should be named after the fields they set, with the same behaviour and argument order.

Today the last six constructor parameters are `duration`, `now`, `metadata` (a `RouteNotice`), `device` (a `LocationInfo`), `match` and `deleted`. They are stored crosswise into `elapsed`, `endTime`, `device`, `metadata`, `flagged` and `local`. The doc comment exists mainly to explain this mismatch. The only other thing it says is that a null `laps` becomes an empty Vector.

I rename each parameter after the field it fills: `elapsed`, `endTime`, `device`, `metadata`, `flagged`, `local`. Each one is then assigned to its same-named field. Positions and types stay exactly as they are, so `device` is still the `RouteNotice` in twelfth place and `metadata` the `LocationInfo` in thirteenth. Every field therefore receives the same argument as before, and since calls are positional, callers need no change. I considered reordering the parameters to match a more natural order, but that would silently change meaning at every call site. The comment shrinks to the null-laps note alone. A test should construct a record and check that each getter returns the argument passed in its position, including that a null `laps` still yields an empty `entries`.